The merchant map screen shows the shop's location but gives no way to start navigation. Users have to leave the app to get a route. Opening the map should offer the Gaode and Baidu apps for a route to the merchant's coordinates.

Right now MapNavigationActivity only calls showLocationView once the map is ready, and nothing ever brings up the navigation popup. The merchant details test hides this gap: it calls PopWindowsUtils().toAddress on the map activity itself before clicking the popup's first option. So it passes even though a real user never sees the choice. I'll make the activity call toAddress in the same map-ready block, so the popup cannot appear over a map that has not loaded. I have to pass latitude first there, since showLocationView takes longitude first and the two are easy to mix up.

The test then needs to stop opening the popup by hand and rely on the activity. The first tv1 click should still give the "not installed" toast. After installing the Gaode package, the test should tap tv_location_icon again, follow the newly started activity and settle. It should then check that this new activity's next started intent targets com.autonavi.minimap and carries dlat=39.9288&dlon=116.416.